The music-mode shake test in LightMusicAndSunTest builds its fake accelerometer event through ShadowSensorManager.createSensorEvent and then writes into the event's values array by hand. That route is tied to an older Robolectric shadow API. We want the test to deliver a shake from a real accelerometer sensor instead. It should still drive the light into music mode and still check that the kept music setting ends up at 50.

Right now the test clicks shakeModeTV on IlluminationMusicModeActivity. It then makes an event with ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER), sets values[0] to 20f and passes the event to sendSensorEventToListeners. That event carries only a sensor type, and the y and z values are left at whatever the factory gives them. A listener that checks event.sensor or uses the full vector could act differently than it would on a phone. The helper also belongs to the older shadow API, and SensorEventBuilder seems to be the way to build events from now on. I'll look up the accelerometer with sensors.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and build the event with SensorEventBuilder.newBuilder(accelerometer, new float[] {20f, 0f, 9.8f}). That gives a clear shake on x plus gravity on z.

One edge case still needs a check. getDefaultSensor only returns a sensor if the test's setup has registered one on the shadow sensor manager, probably through ShadowSensor. If none is registered, the builder gets null. The SensorEvent and ShadowSensorManager imports go away, and SensorEventBuilder is imported in their place. The assertions stay as they are: DeviceJobs.runUntil still waits for mode "4", and the fourth field of the music value must still be "50". Adding gravity on z should not change how the shake is detected, but I'll confirm that the shake threshold logic still fires.